The book review list's avatar loading calls Picasso's `skipFileCache()`, which the Picasso version we are moving to no longer offers, so the adapter won't compile. Avatars should still load from the network without a cached copy, so a changed profile picture shows up.

In `BookReviewAdapter.getView`, each reviewer's portrait is loaded with `Picasso.with(context)`, then `load(review.getImage())`, `noPlaceholder()` and `skipFileCache()`, into `imagePortrait`. `skipFileCache()` belongs to the older Picasso API. The newer API expresses cache behaviour through `networkPolicy(...)` with `NetworkPolicy` values instead. The same call also appears in `BookCommentAdapter`, `BookCommentAdapter2` and `BookCommentDetailActivity`, so all four places should move together and stay consistent.

To keep the intent of skipping the cached copy, I use `networkPolicy(NetworkPolicy.NO_CACHE)` and add the `NetworkPolicy` import. `NO_STORE` only controls whether a response gets written and does not stop a cached copy being read, so it is the wrong fit. I could also add `memoryPolicy(MemoryPolicy.NO_CACHE)`, but that would change in-memory behaviour, which `skipFileCache()` probably did not touch, so I leave it out. `noPlaceholder()` and the target view stay the same. There is nothing practical to unit-test here beyond checking that the project compiles and that avatars still load in the review list.